Image URLs are built from a hard-coded server prefix in each adapter and activity, and the hosts differ from place to place. The user image list should load pictures from the same configured image base as the rest of the app. That way, a change of host means one edit, not a hunt through many files.

Right now UserImgAdapter's onBindViewHolder joins a literal server prefix to list.get(position) and hands the result to GlideUtil.ShowImage. The same pattern repeats in the other adapters and detail activities, and the literal prefix is not the same in each of them. So some screens probably load images from a host that no longer matches the others. The duplication itself allows this: each copy holds its own literal. I will replace the literal with ApiService.baseImg and import ApiService here. I am doing the same in the sibling adapters and activities, so the base address lives beside the other HTTP settings rather than in a new helper in each view.

The list entries are still treated as relative paths and simply appended. I need to check that baseImg ends with a slash, the way the old literals did. If an entry is already an absolute URL, it still gets prefixed. That stays as it is. A test should pin down that the bound URL equals baseImg plus the entry.